The auth operation classes are hard to read. Their doExecute methods cast the client's service to AuthService and then again to IAuthService, and they use throwaway locals with unclear names like o, _dataIn and an unused _cfgFlags. I want them tidied so the transaction logic is obvious, with no change in behaviour.

Right now zzac.doExecute casts the service from ((zzam) client).getService() to AuthService and then casts that same object to IAuthService. Only the IAuthService cast matters, because zza() and zzc() are called on it. It also copies this.zza into a local and reads zzc.zza into _cfgFlags, which is never used. I'll cast straight to IAuthService, name the parcel data, write this.zza ? 1 : 0 directly, and keep the transaction code 1 and the success result as they are. Once nothing refers to AuthService, its import can go. I'll also rename the createFailedResult parameter from e to status, since it is a Status and not an exception.

The sibling operations zzae and zzag have the same pattern, and zzaq's writeToParcel has a similar pointless local, so I'll clean those up the same way. I need to keep the parcel write order and transaction codes exactly as they are. If tests exist, they should check that the parcel contents and transaction codes don't change.